On the profile page, the review-notifications switch is captioned with the helper text ("Profile review helper"), and the label text sits above it as a heading. They should be the other way round. The switch should carry "Profile review label", with the helper text shown as plain supporting text. The settings test that turns the switch off should then find the switch by its real label.

Right now the profile page binds checkboxLabel to profile_review_helper and sectionTitle to profile_review_label. That pairing is swapped, so the rendered switch reads Switch [x] "Profile review helper". I am swapping the two StringLoaderD indices so the switch shows profile_review_label and the helper becomes the separate text line. Relabelling the strings themselves would break other places that use those keys. The same work also changes the top-bar title to profile_title, because the page is the whole profile, not just the password screen.

switchesOffReviewNotifications finds the toggle with a regex on the switch caption. Both the wait, the regex and the final unchecked assertion need to match "Profile review label" instead of the helper text. The test should pin down that tapping the switch stores "enabled":false at api/auth/review-notifications. It should also check that the switch then renders as Switch [ ] with the label caption. ScreenLabelsTest gets matching expectations: the helper appears as its own line and the switch carries the label.